Several API and repository methods have names that don't match what they do. HomeService.getAdvisory takes an "id" that is actually the page number. Repository methods such as getAboutIfarmer and HomeRepositories.sendLoanRequest call differently named endpoints, and comments have to warn readers. Names should say what the methods really do.

In HomeService, getAdvisory binds its int argument with @Query("page"), but the parameter is named id, and a comment explains the mismatch. Callers can easily mistake it for a content id, since the next method, getAdvisoryDetails, really does take a path id. Renaming the parameter to page fixes this. The HTTP request stays the same because Retrofit keys on the annotation, not the Java name. I'd rather rename than keep the comment, because a comment only flags the trap and the name keeps setting it.

The same kind of problem shows up elsewhere. PrivacyPolicyRepositories.getAboutIfarmer becomes getPrivacyPolicy. HomeRepositories.sendLoanRequest becomes sendPackageRequest so it no longer collides in name with LoanRepositories.sendLoanRequest. The caveats in the comments go away. Every caller has to be updated, including PrivacyPolicyActivity, where I also merge the two redundant view-model lookups into one. Callers of the home package request still need a check. A test should confirm that the page value reaches the "page" query parameter.